MenuRootUseCase is still written against the old use case contract. Its request and result types implement the old marker interfaces, and it overrides execute instead of the entry point the other migrated use cases now use. It should follow the same contract as the rest, so the base class can drive all use cases uniformly.

Other use cases, such as TextUseCase, CountUseCase, ResetUseCase and LanguagesUseCase, now override run and mark their nested types with UseCase.Request2 and Response2. MenuRootUseCase still implements Request and Response on MenuRootRequest and MenuRootResult, and overrides execute. My guess is that the base UseCase now calls run and is bounded on the new marker interfaces. If so, this class no longer fits, and it would fail to compile or never be invoked. I should check the base class to confirm this before relying on it.

The fix is mechanical. I switch the two nested types to Request2 and Response2, and I rename execute to run, keeping the body unchanged. That body sets the gateway listener, and the Javadoc says direct access clears the gateway cache before loading. That comment names execute, so I want to check whether it still reads correctly once the method is called run. Callers that invoked execute directly may need a look. A test should confirm that starting the use case through the base class still reaches the listener and delivers MenuRootResult with its menus.